The Settings area of the native Android app cannot yet talk to the backend for most of what it shows. Users need to view and edit their profile, including changing their password, and to see and revoke their signed-in devices. They also need to create, rename and delete entities, and to edit the active entity's branding, invoice, mail and Stripe settings without the app echoing stored secrets back. Managing the entity's members and their section access, and exporting a backup of the entity's data, are needed too. Until the API client covers these endpoints, those screens cannot load or save anything.

The Settings section of the API client class holds only a header comment today. The screens that depend on it have to be wired against real calls: profile, devices, entities, entity settings, members and backup. The branding screen's entity-change callback is still typed as two Any? parameters, and the member save and remove helpers are private. The composables are being opened up and typed properly, so the client needs matching methods. Without them the UI has nothing to call, and the settings test suite cannot drive the stub server.

I keep each method thin over the existing send, list, body and json helpers, following the pattern of the other sections. Profile reuses the user parser. Devices map each object into DeviceInfo, reading id with getInt, last_used_at with the nullable string helper and falling back with opt* elsewhere. Entity create and update take a plain Map<String, String> and pass it through json(), because the fields are just name and type. Delete, revoke and remove-member send DELETE to the id path and return nothing.

The entity settings payload is wide. I parse it field by field into EntitySettings. Nullable text goes through string(), enums use optString with defaults ("smtp" for the transport, "tls" for encryption), and the SMTP port defaults to 587 when absent. Secrets never come back from the server. It answers has_stripe_secret, has_stripe_webhook_secret, has_smtp_password and has_m365_client_secret flags, and I map those to booleans. On save I send every plain field through body(). The four secret drafts (Stripe secret key, webhook secret, SMTP password, M365 client secret) go in only when the draft is not blank. That way a blank input keeps the stored value rather than wiping it. I considered always sending the drafts and letting the server ignore empty strings, but the server contract is probably "present means replace", so omitting them is the safer reading. The save response carries the user's entities, and I return them parsed with the existing entities() helper. That is exactly what the newly typed onEntitiesChanged: suspend (List<EntityInfo>) -> Unit consumes, so renames show up in the entity switcher.

updateProfile takes nullable currentPassword and newPassword. body() is probably responsible for how nulls are serialized; I should check it omits or nulls them the way the server expects, so a blank new password leaves the password alone. The wrong-password case is the server's job, and the error message should surface through send's failure path.

The members snapshot returns members, section_keys, section_labels and an optional levels array. I default levels to an empty JSONArray so an older server doesn't crash the screen. Each member's sections map uses the stringMap helper. Adding a member is by email with an optional display name and an admin flag. Updating sends the admin flag plus the whole section-level map as the caller holds it. The new saveEntityMember helper relies on that, sending sectionLevels.value wholesale. Backup export reads json and size_bytes into BackupExport.

The DeviceInfo, EntitySettings with its draft fields, EntityMembersSnapshot, EntityMemberInfo and BackupExport types must exist in the data package with these constructor shapes; I should confirm they do. The tests should pin several behaviours. A profile save updates the stored user's name. A wrong current password leaves the stored password unchanged and shows the server message. Revoking another device removes it. Members load and a member's levels save. Entity settings round-trip with secret drafts omitted when blank and sent when filled, and the returned entity list refreshes the entity names.